Robolectric activity tests such as StayPaymentDetailTest can leave screens open once a test ends. That state then carries into later tests in the same run. Each test should finish with no screens left open, so tests stay independent and do not affect each other depending on run order.

Today StayPaymentDetailTest has only a @Before that calls signIn(). Nothing runs when a test finishes, so any screen a test opens stays open afterwards. Screens probably holds a process-wide record of open screens, so a test that runs later can find a leftover screen and behave differently. There is already a Screens.close() that clears this state. The fix is an @After closeScreens() that calls it.

I am putting this in each test class rather than in signIn() or the other shared setup helpers. Those helpers run before a test, and they are not used everywhere; NotificationActivityTest and MviViewModelTest use neither. So the same @After also goes into TicketUseTest, the review, point, filter, location, profile, share and notification tests, and MviViewModelTest. Other test classes that open screens probably need it too, and I still need to check them. A check worth having is that a test opening a screen leaves none open for the next test.